The mutable state holder used across our Compose screens carries an unclear name, `d2.b1_2`. It appears in LoanDetailLambda and in many action, setter and content classes, which makes those fields and constructors hard to read and review. It should have a descriptive name in the compose package, used consistently everywhere, with no change in behaviour.

Right now LoanDetailLambda stores a `d2.b1_2` in its `state` field and takes one in its constructor. It copies that value into locals in two places. One is where it passes it to `composer.g` to decide whether to rebuild a remembered lambda. The other is where it hands it to `app.ticket.StateSetter` with kind 24. The helper classes only ever call `getValue` and `setValue` on this object. I want to rename the type itself rather than wrap it. A wrapper would add a second object, and `composer.g(state)` would then compare the wrapper instead of the underlying holder, which could change when lambdas are recreated. Java also offers no alias mechanism. So this is a straight retyping of fields, parameters and locals, with no change to logic.

The type has to change in every consumer at once. LoanDetailLambda passes its state straight into StateSetter's constructor, and the same holder flows into SetStateAction, ResetStateAction, ValueSetterAction, ListContentBuilder, InstallmentContent and others. Any constructor left on the old type would break the build. Other references probably exist beyond these, so I still need to search for leftovers. A test should confirm that state changes still invalidate the remembered lambda and that the Boolean toggle paths still flip their value.